The activity data models use inconsistent field names. A session report exposes a plain `id`, `title` and `feedbackCreationDate`, while other activity models name the same test-cycle values differently. The names should be aligned across activity models so callers and UI code can read them uniformly without guessing.

Right now `ActivitySessionReportInfo.convert()` builds an `ActivitySessionReportData` whose fields are called `id`, `title`, `logoUrl`, `category` and `companyName`, all taken from `testCycle`, plus a `feedbackCreationDate` taken from `createdAt`. The generic names hide that these values describe the test cycle. `feedbackCreationDate` also drifts away from the `createdAt` source field it mirrors. I am renaming the data-class properties to `testCycleId`, `testTitle`, `testLogoUrl`, `testCategory`, `testCompanyName` and `createdAt`. These match the names I am giving `ActivityTestData` and the `createdAt` I am using for the test-case data. I am not wrapping the old names or aliasing them, because having two names for one value would keep the inconsistency alive.

The mapping logic stays the same. Each field still falls back to an empty string when `testCycle` or `createdAt` is null. The `ActivitySessionReportData` class itself has to change, and so does every consumer of these properties, probably adapters or UI bindings. Those still need a look. A test should check that `convert()` fills each renamed field from the right source and yields empty strings when `testCycle` is null.